Scanning a QR code that holds no text should behave like any other unrecognised code. The app should ask the backend about the empty code and then show the "charging point not recognised" dialog. The user should get a clear answer instead of a silent scanner.

The station scan test currently feeds the made-up code "NOT-A-CHARGING-POINT". It then checks that the not-recognised dialog appears and that a request carrying "scanned_code=NOT-A-CHARGING-POINT" reaches the backend. That arbitrary string may no longer be a reliable way to get a miss, probably because of how the test backend now matches codes, which I still need to confirm. An empty code is the one value that clearly matches no charging point. It is also a real case, since a QR code can carry no text, so I switch the scan to "" and add a comment saying why.

The assertion on the request has to follow. With an empty value the query ends in "scanned_code=", so I check that a received request ends with that. A plain "contains" check would also match a request with any code after the equals sign. The test then pins three things: an empty scan is not dropped before the lookup, it still reaches the backend, and it still lands on chargingPointNotRecognisedDialog. Cancelling the dialog should still leave the scanner as before. If the scan handling currently ignores blank results, it needs to pass them through.